Our Robolectric screen tests each check toasts, checkboxes and button taps in their own way. Some read the toast's view and dig out a text field by id, some flip a checkbox's state directly, and some call performClick. The result is duplicated, brittle boilerplate that differs from file to file. The wanted outcome is for DeclareTest and the other screen tests to tap controls and read toast messages through the shared test helpers in one consistent way.

In DeclareTest the declaration case casts cb_never_show to CheckBox, calls setChecked(true), and then calls performClick on tv_next. The period-switch case waits until ShadowToast.getLatestToast() is non-null and then checks that RecordListTest.texts over the toast's view contains the "shut success" string. That borrows a helper from another test class and does only a containment check on the view's texts. The other tests have the same problem in their own forms: PayTest has a private toast() that reads toast_text, VodUploadActivityTest reaches into toast_text through its own R class, and ToolsTest and ToolPagesTest both reach into it through the lib R class. I am moving all of this onto the shared Views helper. Views.tap presses controls, Views.toast returns the latest toast's message, or null when there is none, and Views.text reads a TextView. Tapping the checkbox instead of setting its state means the test goes through the click path a user would, which is probably closer to what the screen listens to. This only holds if the box starts unchecked, because a tap toggles it.

The toast assertion becomes an exact equality against screen.getString(R.string.health_record_shut_success), not a containment check. Whatever Views.toast returns has to match how the toast layout is read in each module. That is worth a look, because ToolsTest previously used the toast_text id from the lib R class. Once this is done, the CheckBox and ShadowToast imports are no longer used and I can drop them. The tests should still show that InspectionFactorActivity starts next, that the declaration screen finishes, and that the stored config goes from "ON" to "OFF".